MMKVUtils now exposes stored values such as the UID as properties instead of getter methods, and the industry type bean's follow flag is now named isFollow. The cancel-follow flow still uses the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today cancelAttentionIndustry sends an IndustryFollowRequest with "2", the UID from MMKVUtils.getUID() (or "" when none is stored), and the selected type's id and newId. On success it re-reads the item at typePosition, sets its follow flag to false, rebinds the header and shows the cancel toast. Both MMKVUtils.getUID() and the bean's follow setter have probably gone away now that MMKVUtils uses Kotlin-style properties and the boolean flags are named isFollow and isSelect. I could add getter shims back, but that would leave two ways to read the same value, so I'll update the callers instead. I keep the ?: "" fallback because UID is probably still nullable.

The same rename hits other callers. attentionIndustry and getVelsaRenType need the same UID change plus isFollow and isSelect. CompanyIntroduceViewModel and JobDetailVM need the UID change. The login checks need loginSuccess, organizationId and userName. To test it, the project should build, and a successful cancel should leave the selected bean with isFollow false and the "2" request carrying the stored UID, or "" when none is stored.